The new-moon/lunar-month listing dialog is wrong at Gregorian month boundaries. When a lunar 29th falls on the last day of a Gregorian month and the lunar 30th falls on the 1st of the next, the current month lists the 29th as the lunar month's last day, which is false, and the next month never lists that 30th at all. The 30th should appear under the month that contains it, and the 29th should not be listed as a last day when a 30th follows. Separately, closing this dialog (and the project's other dialogs) from the window's close button should actually get rid of the dialog.

For each Gregorian day, the listing loop reads the lunar date (knen, ktuki, khi) and name (kuru). It prints the day when khi is 1, treating it as a lunar month's first day. When khi is 29, it looks up the next day, m. If that day is lunar 30 and higetu+1 <= getumatu, it prints the 30th as the last day. Otherwise, it prints the 29th. That fallback also runs when the 30th exists but spills into the next Gregorian month. So the 29th is wrongly shown as the last day. When the next month is listed, its day 1 has khi 30, which matches neither branch, so it is skipped.

I could look ahead across the month boundary from the 29th and print a date in the following month. But that puts a row outside the month being listed. I prefer to let each month own its own days. In the 29 branch, I keep the in-month 30th case as it is and print the 29th only when the next day's khi is not 30. So a 30th on the next month's 1st suppresses the 29th here. Then I widen the first condition so that khi 30 on higetu 1 is also printed, using the same date format as the first-day rows. The condition is exact: only day 1 with lunar 30 qualifies. A lunar 30th in mid-month is still reached only through the 29 look-ahead, so it is not printed twice.

The window listener's windowClosing handler is empty. I'll make it call e.getWindow().dispose() so the close button releases the modal dialog. The same empty handler pattern recurs across the other dialogs, and the choosers' handlers only re-enable the caller, so each gets the same one-line dispose. Where a comment claims closing is left to the default close operation, it needs rewording. Any remaining dialogs with empty handlers still need a look.

A test should cover a year where a lunar 29th lands on a Gregorian month's last day and the 30th on the next 1st. The first month must not list that 29th, and the second must list day 01 with lunar 30. It should also cover a 29th on the last day followed by a lunar 1st, where the 29th still prints, and an in-month 30th that prints exactly once.